Sharing a topic from a user's profile into a chat doesn't work. Unless a topic was hidden first, there is no topic to send, or a stale one goes out. Choosing a topic card's share action should send that card's topic to the chosen group or friend.

Right now `sendTopicMessage` in `UserInfoPresenter` reads `topic.getId()` from the presenter's `topic` field. Only `hideTopic` ever assigns that field. On the activity side, `nowOperView(Topic data)` in `UserInfoActivity` is an empty callback. So when the user picks share on a card and returns with a group or friend (request 13), the presenter doesn't know which topic was meant. With nothing hidden earlier, `topic` is null and `getId()` fails. After an earlier hide, the hidden topic is sent instead of the chosen one.

I could thread the topic through the picker's result or add a parameter to `sendTopicMessage`. But the presenter already keeps the field, so a plain setter is smaller. I'll call it from `nowOperView`, which is where the activity learns which card is being acted on. The field then holds whichever topic was last acted on, by this path or by `hideTopic`. The doc comment needs updating to say so.

A test should share one card's topic to a friend and check that the message carries that topic's id. It should also cover sharing after hiding a different topic.